Java code that uses the float-packing helpers in ListLinker (packFloatBits, packIntHigh, packDoubleHigh) has to reach them through the object's INSTANCE field. That is clumsy and differs from how the rest of the code calls them. They should be callable as plain static methods from Java.

ListLinker is a Kotlin object, so its functions compile to instance methods on a singleton. Java callers have to write ListLinker.INSTANCE.packIntHigh(...). packFloatBits keeps the raw float bits in the low 32 bits and ors in the unitType high bits. packIntHigh and packDoubleHigh both convert their argument to a float and pass 4294967296L, which is 1L shl 32. I want all three exposed as true static methods. Annotating each with @JvmStatic does that and still leaves the INSTANCE path and Kotlin call sites working, so nothing existing breaks. Moving them to top-level functions would also give statics, but under a different class name, and every caller would have to change.

The bodies stay exactly as they are, so behaviour does not change. DEFAULT_FLAGS is already a const val, so it needs no annotation. Java call sites that currently go through INSTANCE can probably be simplified afterwards, which still needs a look. A test should call packIntHigh(1) statically and expect 0x1_3F800000. It should also check that packDoubleHigh gives the same result as packIntHigh for equal values.